Three home-screen view holders (MainPlanVHolder, MainFavoritesVHolder, MainNewestVHolder) each carry their own copy of the same logic. It keeps the holder registered with EventBus only while its view is attached, and it reloads data on reattach to make up for events missed while detached. The holders should share one implementation so the behaviour stays consistent and later fixes land in one place.

Today each of the three holders keeps a private mAttachListenerAdded flag. The first time through, each adds a View.OnAttachStateChangeListener. On attach, if the holder is not yet registered, the listener registers it with EventBus and runs the holder's own reload: refreshPlans, loadFavorites with showAll, or loadRecent. On detach, it unregisters. The only things that differ are which view gets the listener (mRecyclerView versus itemView) and the reload action. I am moving this into BaseViewHolder as a protected method that takes the view and a Runnable, with the once-only flag held in the base class. A shared anonymous listener class would work, but a base method also owns the flag and the isRegistered check, so no subclass can forget either.

The isRegistered guard still matters: it stops a double register, and it limits the reload to real reattaches. Because the flag now lives in the base class, a holder can add only one listener in total, which fits all three callers. Each call site drops its flag and its anonymous class. Tests should check that register and reload happen once per attach, that detach unregisters, and that repeated binds add no second listener.